The card-request call in ReceiveCardRepo still takes pinyin-style fields (name, cardcode, leixing, qudao, sheng, shi, qu, name1, jine, phone, address). The backend request now expects consignee, mobile phone, area, detailed address, postcode, type, recharge and coupon ids, monthly, total pay amount and pay type. Align the repository so card requests send the right values.

Today receiveCard takes eleven positional arguments, mostly Strings with two ints, shi and jine, in the fifth and eighth positions after the first. It forwards them unchanged to ApiServiceFac.get().receiveCard. The backend contract has moved to a shipping-and-payment shape, so the old names no longer describe what is sent. The service interface method probably needs the same new parameter list. I keep the shape: eleven arguments, same order of types, still a thin pass-through through ResourceConvertUtils.convertResource. That means type and monthly take the int slots, and the javadoc has to name them in place of shi and jine.

Keeping the same arity and type order has a risk. Callers that pass the old values still compile, but they would send the wrong data. So every caller of receiveCard needs a look and should be remapped by meaning, not by position. The nine String slots can be swapped silently, so a test should stub the service and check that each argument reaches its matching position, especially consignee against mobilePhone and rechargeId against couponId. The sibling repos for payMoneyMeal, shoppingPay and the others change in the same way and deserve the same check.